Several activities carry leftover boilerplate in their callbacks. They copy parameters into extra local variables just so an inner Runnable can read them, or they keep a loop variable that is never needed. The code should read directly from the parameters, with behaviour unchanged, so these handlers are easier to follow and maintain.

In EditSubMemberActivity, isConnected(boolean connected) copies its parameter into a final local, isConnected, purely so the Runnable posted through a main-looper Handler can capture it. I can make the parameter itself final and name it isConnected, so everything the Runnable reads keeps the same name. The media result loop also declares a MediaItem item outside the loop and assigns each mediaItem to it before calling getPathOrigin. It can call mediaItem.getPathOrigin directly. The last item still wins for profile_picture, as the existing comment says.

The same cleanup applies in VerifyOTPActivity and LoginActivity for isConnected. In AddMemberActivity, onSuccessResponse drops its requestService1 and responseString1 copies and reads the parameters directly. This probably relies on Java 8 effectively-final capture, which the build setup should confirm. No test should see any change: connectivity dialogs and picture selection must work exactly as before.